The workflow utilities have misspelled identifiers. Examples are the result flag in the flow-condition evaluator, the "filed" field-lookup names, "notitBus", "repsString", and an uppercase parameter name. These make the code harder to read and search. The names should be spelled correctly, and runtime behaviour should not change.

In evelForFlow the local that holds the result is named returnFlay, which is a typo for returnFlag. The method starts it at false. It sets it to true when the message is empty. When the message contains "$", it assigns the cast result of engine.eval. It then returns it. I rename only the local. The empty-message shortcut, the false default on ScriptException and the cast behaviour all stay the same. The method name evelForFlow is misspelled too. I leave it alone for now, because callers elsewhere probably depend on it, and renaming it would ripple further than a local rename.

The same cleanup reaches other files, which carry the same kind of typos. In ClassEntity, findFiled and findFiledMap become findField and findFieldMap, and MapRoEntityChange has to use the new names. I still need to check for any other callers. No new tests are needed. The existing evaluation tests should pass unchanged, and it is enough that the project compiles.